The pager adapter inside FishFragment still carries a generic sample-style name that says nothing about what it does. It should be renamed to reflect that it serves the fish screen's tabs, so readers can tell at a glance what it is for. The tabs, titles and paging behaviour must stay exactly as they are now.

FishFragment defines an inner FragmentPagerAdapter called SampleFragmentPagerAdapter. Its constructor loads tabTitles from the fish_title string array, and getItem handles positions 0 to 2 and returns null beyond that. The name reads like leftover template code and hides its role, so I'm renaming the class to FishPagerAdapter. It is only a rename: the class body, the super(fm) call and the title loading all stay the same.

The name appears in the class declaration, in its constructor, and at both places where the fragment builds an adapter: the local mAdapter and the second, inline instance handed to viewPager.setAdapter just before tabLayout.setupWithViewPager. Setting the adapter twice looks redundant, and the comment notes that the pager ends up with the second instance. I'm leaving that behaviour alone so this stays a pure rename, with any cleanup done separately. The adapter is an inner class, so other files probably don't reference it, but I still need to search the project for the old name. A test or manual check only has to confirm that the fragment compiles and still shows the three fish tabs with the same titles.